Sensor scanning currently runs whether or not the phone's Bluetooth is on. The app should only look for sensors when Bluetooth is enabled, and should ask the system to turn it on when it is off. The tests must keep passing once scanning depends on that state.

In the TV browse test, theDevicesRowListsTheConnectedSensorsAndOpensPairing logs in to browse, gets the sensor manager through o.a(context), and calls i() to scan. It then idles the main looper for one second and expects the devices row to list the simulated sensors. Nothing in the test sets the phone's Bluetooth adapter first. Once scanning waits on the adapter being enabled, the test probably finds no sensors. Under Robolectric the adapter's default state may not be "on", so I need to check that.

I want one shared helper in the existing test support object that turns the phone's Bluetooth on. Every test that scans or connects calls it first: this one, the TV pairing and class tests, the legacy tests, the in-game test, and the sensor-manager, device-manager and view-model tests. I'd rather do that than patch a shadow inside each test, so the setup lives in one place. It goes right after the fragment is up and before o.a(context), so the scan sees Bluetooth on from its first pass. The one test where Bluetooth is off on purpose is the legacy device-search test. It should show that the search asks the system to enable Bluetooth, and that it searches once it resumes with Bluetooth on.